The entity factory's creation methods have been renamed so that each name says what it builds: sprites from a texture, empty placeholder entities, default text entities. Material016 still calls the old names `createSprite` and `createSlotEntity`, so it no longer compiles against the factory. It needs to use the current names and keep building the same matching screen.

Material016 builds a match-line exercise. For each slot index i it creates a sprite for material i and a sprite for item i through `qonFactory.createSprite`, and sets gravity 17 on both. It then wraps them in containers with a blank slot entity from `qonFactory.createSlotEntity`. The slot gets a 10 margin on its left in the left column and on its right in the right column. The factory API has been renamed across the generators: sprites now come from `createSpriteFromTexture`, and the blank entity comes from `createPlaceholder`, which is also what Pinyin017 uses for its drag panel. So this file only has to switch its calls to the new names.

I'm not adding local wrappers or keeping aliases for the old names, because other generators are moving to the new names too. I'm assuming `createPlaceholder` returns the same kind of empty entity that `createSlotEntity` did, which I still need to confirm in the factory. The index pairing between `leftItems` and `rightItems`, the gravity values and the margins all stay as they are. A test should build this generator and check that each container holds a sprite and a placeholder in the right order, with the margin on the correct side.